After an expandable text view shortens a post that has a URL crossing the "Read More" cut, every later post shown in the same view is cut at that wider point too. The cut should widen only for the text that needs it, so recycled views trim consistently.

Right now the URL check assigns end + 1 straight into the trimLength field when a URL starts before trimLength + 1 and ends after it. The existing comment gives the example: with trimLength 320 and a 40-character URL at 300, end is 339, so trimLength becomes 340. Because this is the view's own field, and views are likely reused in list rows, every later text starts from 340. Each further crossing URL can only push the value higher. So trimming drifts with whatever was shown before.

I'll keep the widened value in a local cut that starts from trimLength. I'll use it for both the length check against originalText and the end index of the SpannableStringBuilder. That way the field is never written. The guard for a crossing URL stays the same. A test should show two things. First, a URL-crossing text is cut at end + 1. Second, a plain text shown afterwards in the same view is cut at trimLength + 1 again.